Many network callbacks, including the SMS auth-code callback, check the server's success status by comparing against a hard-coded 200. Each callback should recognise success the same way, from a single shared definition, so the rule can't drift between copies.

In AuthCodeCallback, onResponse parses the body into a BaseResponse and records the status_code with SensorsTracker. It then checks getStatus_code() == 200 before the first-send toast and the countdown. The same literal 200 shows up in ForgetPassSendCodeCallback, ResetPassCallback, RegisterNextCallback, NickRegCallback, BundleCodeCallback, BundleConfirmCallback, PraiseCallback and others. That makes the meaning implicit and the value easy to get wrong in one spot.

I'll compare against BaseConstants.SUCCESS_CODE from baselib's baseconstant package and import it in each callback. I'm not adding a helper on BaseResponse or LoginAwareCallback, because a few callers fold the null check into the same condition and I don't want to reshape their control flow. SUCCESS_CODE needs to be 200 so behaviour stays the same; I still need to confirm that in BaseConstants. Comments like NickRegCallback's "status 200" stay accurate as long as it is. A test should check that a response with status 200 still takes the success branch here and that any other code does not.